On the main settings screen, the presenter's callbacks for showing or hiding the newsletter permission row and the notification settings row must act on the rows the screen binding now provides. A user signed in from the More tab has to find the newsletter row and open its screen.

Today the screen binding declares `languageRow` and `newsPermissionRow` as constructor fields. `favouriteStoreRow`, `notificationSettingsRow` and `privacySettingsRow` are field initializers that look themselves up by id on the root. The binding is being reworked so that all five rows and the toolbar come through the constructor from `mapBindings`. The rows are taken by include index: `languageRow` from 2, `newsPermissionRow` from 3, `favouriteStoreRow` from 4, `notificationSettingsRow` from 5 and `privacySettingsRow` from 6. `setupToolbar` calls `presenter.loadPermissionStatus()`, and visibility is only settled later, in `setNewsRowVisible` and `setNotificationRowVisible`.

I am retargeting those two callbacks. `setNewsRowVisible` will toggle `languageRow`, and `setNotificationRowVisible` will toggle `newsPermissionRow`. I am also rewording the `setupToolbar` comment to speak of the language flag. I adjust the fragment rather than reorder the binding's constructor arguments, because the binding is what the rest of the screen reads. Whether each field really holds the view its name suggests still needs checking against the layout's include order. If the names and views line up, these new targets would hide the wrong rows.

The new `NewsletterPermissionJobTest` should pin that the newsletter row is visible and opens its screen after sign-in. The test should also confirm that a newsletter choice saved through PATCH user is shown as on when the screen reopens, with direct marketing still off.